The Javadoc on the list fragments names lifecycle methods and flags that do not exist. It mentions inflateLayout, initViews, mVisible and mPrepared, while the code uses createView, initView, isVisibleToUser and isPrepared. Readers get pointed at the wrong places. These comments should match the real names.

In IndexDdqListFragment, the comment on the default rushBuyRound field says inflateLayout replaces it with the bundled round. The comment on newInstance says the "rushBuyRound" key is read in inflateLayout. The Javadoc on the lazy-load method says it is reached from initViews and gates on mVisible and mPrepared. The code itself checks isVisibleToUser and isPrepared. In the sibling fragments the argument reads happen in createView and setup happens in initView, so these comments probably describe names that no longer exist. Nothing in the code is wrong. The comments are stale.

I'm only editing comment text and leaving the behaviour alone. I'm changing the words rather than deleting the comments, because they still carry real warnings. The bundle key and its read have to stay in sync. The method only acts once both flags are true. The same kind of drift shows up in DiscountListFragment, CategoryFragment, CommonCategoryListFragment, NineNineListFragment, RushBuyGoodsListFragment and EveryRushListReadyFragment1120. I'll fix those at the same time and search for any other old names left behind. No test applies. A compile confirms that nothing outside the comments changed.